The pan button in the map's action strip does nothing when panning is enabled after the strip has been set. The host sets the strip before it enables panning for it, so users cannot enter or leave pan mode. Clicking pan should toggle pan mode whenever panning is enabled at click time.

Right now `getMapActionStripWrapper` reads `isEnabled` when it builds the `ActionStripWrapper`. If panning is off at that moment, the wrapper gets a null listener. Because the host sets the strip before panning is enabled for it, this is the usual case. The null is never replaced later, so turning panning on has no effect on the pan action.

I will always pass a listener that checks `isEnabled` at click time and only then calls `setPanMode(!isInPanMode)`. The other option is to rebuild the wrapper whenever `isEnabled` changes, but that means tracking every strip already handed out. The deferred check avoids that. Clicking while panning is disabled stays a no-op. The listener is now never null, so I still need to check how `ActionStripWrapper` treats a null listener versus a non-null one, for example whether it hides the pan action or marks it as interactive. A test should build the wrapper while panning is disabled, then enable panning and click pan, and expect pan mode to toggle on and back off. It should also check that a click while disabled leaves pan mode unchanged.